The DafUITest script tests verify table row counts by hand. Each check runs a select count(*), advances the ResultSet and reads the first column. The same three-step pattern is repeated three times across two tests. A helper for exactly this already exists in LibraryTest, but it is package-private and cannot be reached from the GUI test. I want these checks to reuse that shared helper so the assertions read as one line each, and the counting logic lives in a single place.

Today the script-running tests in DafUITest open a ResultSet from s.executeQuery("select count(*) from ..."), call rs.next() and compare rs.getInt(1) against the expected value. This happens twice against daf_script and once against daf_stop. LibraryTest already has a static count(Statement, String) that does the same three steps. The only thing stopping reuse is that it has no access modifier. DafUITest is probably in a different package (it imports std.db.gui.Gui statically), so it can't call the helper. I'll make count public rather than copy it into DafUITest or write a second test utility. That keeps one definition, and the behavior is identical: same query, same single next(), same first-column read.

With count public, DafUITest can import it statically from std.db.util.LibraryTest, and each block becomes assertEquals(expected, count(s, table)). The java.sql.ResultSet import is then unused and should go. The expected values stay as they are: 2 and 3 for daf_script, 0 for daf_stop. The label assertions and DAO.freeConnection(c) also don't change. One side effect is that the helper's ResultSet is never closed, the same as the inline code today, so nothing gets worse. No new test is needed. The existing assertions should pass exactly as before, and that is what proves the refactor keeps the same meaning.